ActionRunner brings in IndexedCallback as an alias of app.navigation5.CallbackDispatcher instead of from its proper home, and the comment on the fallback branch names the wrong handler type. Both mislead readers and tie the file to an unrelated navigation class. Point both at the right things.

ActionRunner currently gets IndexedCallback by renaming app.navigation5.CallbackDispatcher on import. That hides which type is really in use and couples this file to a navigation package. The type the code means by IndexedCallback probably lives in the callbacks package under that same name. So the fix is to import callbacks.IndexedCallback directly and drop the alias, rather than keep the alias and move it. The usages inside the class can stay as they are. I still need to check that callbacks.IndexedCallback offers every member those usages rely on, because the aliased class may have a different API.

The else branch of ActionRunner casts target to JsHandler and reads jsData?.jsonParams to build VerificationArgs from "verificationId" and "startedFrom". Its comment, though, says WebBridgeHandler, so I'll change it to name JsHandler. This is a comment-only change and behaviour stays the same. A compile, plus a test that runs one IndexedCallback-dependent kind, should be enough to confirm the import resolves to the intended type.